The set-branding dialog no longer fits the branding code it depends on. The presenter has been renamed and moved, the contract's presenter methods are now start, saveBranding and cancel, and the custom input view the dialog casts to is gone. The dialog should build and work again: show title and subtitle, accept a brand code, and save or cancel through the presenter.

Right now SetBrandingDialog builds a common.BrandingPresenterImpl in its constructor. It also declares its input field as a common.BrandingTextInputView and casts the inflated R.id.brandingTextInputEditText to that type. The presenter is now app.BrandingPresenter. It implements BrandingContract.BrandingPresenter with its own BrandingManager and a Translator, and the button-background code has moved out into ButtonBranding. So the dialog has to create BrandingPresenter(this) through its public one-argument constructor. The field becomes a plain Material TextInputEditText with the matching import, because nothing in the contract needs a custom input view. The dialog still implements BrandingContract.BrandingView, so the view methods the presenter calls stay as they are.

Where the dialog calls the presenter needs a look, probably in the OK and cancel handlers and onViewCreated. Anything still using loadTexts, submitBranding or close has to switch to start, saveBranding and cancel. saveBranding now takes a nullable BrandingViewListener, so passing null is fine. The layout behind the hard-coded inflate id also has to declare a TextInputEditText, or the cast fails at runtime. A test should check that OK hides the input, shows progress and disables the buttons. On failure it should restore the form and show the error toast.